When an app's package is uninstalled, its shortcut row stays in the favorites database if the item had been hidden on a workspace page or in the dock. These leftover rows pile up and refer to apps that no longer exist. Removing a package should clear those hidden items' rows as well.

Right now bindAppsRemoved asks the workspace to remove items for the removed apps and has the dock update its icons. Both of those act on views. A hidden item has no view, so neither path reaches it, and its database row survives. The usage tracker does know about every item through getAllItems, hidden ones included. So I can walk a copy of that list. I pick out items with hidden == 1 whose container is -100L or -101L, which I take to mean the pages and the dock. For each one whose intent's component equals a removed app's componentName, I call LauncherModel.deleteItemFromDatabase. I iterate over a copy in case the delete changes the tracker's list. The cast to ShortcutInfo assumes hidden items in those containers are always shortcuts; that probably needs a look.

For the test, I extend the existing package-removal test. It already checks that the visible item's row is gone. Then I mark a page item hidden, save it, remove its package and broadcast, and assert that its row no longer exists. The row query moves into a helper so both checks can use it.